Shop search is the odd one out among the search screens. It still wraps its callback and registers its task through an older path, while the others now share one wrapper and one submit step. Shop search should run the same way, so all searches behave consistently and stay maintainable.

Today ShopSearchTextListener stores the typed text on searchRequest.keyword. It then builds a WorkTask from searchRequest.createLoader() with a SearchCallback wrapped by UiCallbackWrapper. It hands the task to searchHelper.attach and executes it on the default executor. The sibling listeners are moving to SilentProcessView().setTimer(...) for the callback and to submit(...) for registration, so this one should follow. I'm reusing the wrapper the rest of the screens use instead of keeping a separate UI wrapper for shop. That probably means swapping createLoader for createSearchTask, SearchCallback for SearchResultCallback, and attach for submit. Each of those needs a look on the request, the activity and searchHelper to confirm they exist with compatible types.

The ordering must stay exactly as it is. The keyword is set before the task is created, otherwise the search runs with the previous text. The task is registered with searchHelper before it is executed. The cast to WorkTask.Callback stays. A test should pin that the created task searches for the new keyword, that searchHelper holds it before execution, and that results reach SearchResultCallback.